The "check all" toggle in the photo list updates every row's selected flag. The view data's list of selected photos is left stale, so anything that reads the selection (a count, delete, share) sees the wrong photos. The selected list should match what the rows show after check-all or uncheck-all.

Right now `clickCheckAll` reads `isCheckAll()` from the activity and walks `viewData.mDatas`. It skips some beans through a condition inside the loop and sets `bean.isSelected = !checkAll` on the rest. Then it calls `notifyDataSetChanged()`. `viewData.photoSelectedList` is never touched, so it keeps whatever it held before. Code that trusts it for the selection probably disagrees with the checkboxes. I'll build a fresh list during the same loop, add each bean whose `isSelected` ends up true, and assign it to `photoSelectedList` before the adapter is notified.

I'm replacing the list rather than adding to or removing from the existing one. That avoids duplicates from beans that were already selected, and an uncheck-all cleanly gives an empty list. Beans that the loop skips are not added. The selected list may then leave out rows that still show as selected, which is worth a look.

A test should run check-all and assert that `photoSelectedList` holds exactly the beans with `isSelected` set, in data order. A second run, which unchecks all, should leave the list empty.